Test classes keep their own copies of small helpers. One class has a wait-for-background-work loop that another class reaches into by class name, and several tests repeat the same popup lookups and TextView text casts. Put these shared steps in one place so every test uses the same versions, and make the tests easier to read.

Right now the polling loop `await(BooleanSupplier)` lives as a package-level static in AuthenticationTest. It sleeps 20 ms, then idles the main looper, up to 500 times. LocationSetterTest calls it as `AuthenticationTest.await`, which ties one test class to another. I'm moving it into TestSupport as a public static, next to `idle()`, since every test already extends that base. Callers can then write plain `await(...)`. The semantics stay exactly the same. It gives up silently after roughly 10 s and does not fail, so the assertion that follows still has to catch a timeout. The Javadoc should say what it waits for: a local server's answer reaching the screen.

In the same pass, the subclasses lean on `read`, `text`, `popup()` and `popupTitle()` instead of inline casts and ShadowApplication calls. That lets AuthenticationTest's `profile` drop its hand-rolled listener, and their unused imports go too. Nothing new needs testing. The existing tests still passing unchanged is the check.